When a video finishes, only one of the player's two current-time labels jumps to the total duration, so the other shows a stale time. Also, errors that don't stop playback, such as what == 10, still pop up the error message over a playing video. Both should behave consistently.

On completion, the handler updates both play icons, but it sets only currentTimeText to the formatted totalDurationMs. currentTimeText2, probably the label in the alternate or fullscreen controls, keeps whatever time it last had. I'll set it to the same value so both labels agree when the restart layout appears.

In the error listener, showError is already called inside the branch that stops playback. A second, unconditional showError after that branch fires for every error, including what == 10, which the comment says does not stop playback. So the user sees an error code, 2029 in that case, while the video keeps playing. For a fatal error it also calls showError twice. I'll drop the unconditional call and keep the one in the stopping branch, because moving the message into every path would bring the same problem back. I'll reword the comment to match. A test should check that a what == 10 error leaves the error view hidden, that a stopping error still shows "（错误码：…）" with what + 2019, and that both time labels read the total duration after completion.